The NameCard helper classes and parts of MainActivity use meaningless names: single-letter constructor parameters (e, h, i, j) and locals like task2, msg1, taskId1 and avoirdupois. These make the code hard to read and review. Rename them to descriptive names without changing any behaviour.

In AttentionClickListener the constructor takes a NameCard called e and assigns it to the nameCard field. The click handler's else branch builds an order request into a local named task2, then enqueues it on nameCard.taskManager if it is not null. Neither name says anything. The fix is to name the parameter after the field, which means the assignment has to go through this.nameCard to avoid shadowing. The local becomes task, since no other task variable sits in that branch to clash with. The null check and the enqueue call stay exactly as they are.

The same constructor pattern runs through the sibling NameCard helpers: handlers, listeners and runnables such as ConfirmListener, which also gets a renamed flag. MainActivity's locals get the same cleanup, with avoirdupois becoming money. The rest of the project probably still needs a look for more of these. Nothing here changes behaviour, so the check is simply that everything compiles and every this. assignment lands on the right field.